The notification listener's text extraction spells out the fully qualified notification class on every line, and a few other spots keep pointless local aliases. This makes routine code noisier than it needs to be. The goal is a tidier read with exactly the same behaviour.

In PochiNotificationListenerService, extractText takes an android.app.Notification and reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT from its extras, each time writing out the full package path. Nothing else named Notification probably competes in this file, so the short name is enough. I need to confirm that an import of android.app.Notification exists at the top, and add it if not. I also need to make sure no other Notification type (for example, a compat class) is imported, or the short name would silently resolve to the wrong class. The logic stays untouched. Missing fields still default to empty strings, and non-blank big text still replaces the short text after the title. An all-blank result still yields null.

The same kind of cleanup applies elsewhere. runStkPushTopUp copies walletRepository into a local before calling executeStkTopUp, and WalletSummaryCollector.emit renames value to summary. Both aliases can go. Existing tests for the combined title and text output should pass unchanged.